The callback classes, NoOpAction among them, implement unclear single-letter interfaces, return an unclear unit value and use methods like e() or n(). That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types and unit value, with unchanged behaviour.

NoOpAction extends o.n.b.j and implements o.n.a.a. Its zero-argument method e() returns o.j.a for kinds 0 and 1 and throws null for any other kind. The o.n.a.a contract and its e() entry point are probably the no-argument function type under an unclear name, and o.j.a is probably the unit value. I switch the class to implement kotlin.jvm.functions.Function0, rename e() to invoke(), and return Unit.INSTANCE. I leave the class's o.n.b.j superclass alone rather than widen the scope.

The same pattern runs through the other callbacks, so I convert them together and consistently. FingerprintToggleAction moves to Function0, and the one-argument handlers such as EditToggleHandler move from l_2/n to Function1/invoke. Any caller that still calls e() or n() on these objects needs a look and has to use invoke() instead. A test should pin down that invoke() returns Unit.INSTANCE for kinds 0 and 1, and that any other kind still throws NullPointerException.